The online rectification screen for quality inspections crashes in two situations. Opening the history record from the drop-down menu crashes when the history list has not been loaded yet. Showing the countdown crashes when the item's warning stage is not one of the known stage names, or is the last stage. Separately, countdown timers keep running after the user leaves the screen. These timers touch views that no longer exist and waste resources. The screen should survive missing history and unknown or final stages, and it should stop any running countdown when it closes.

Right now the history menu item starts the history list activity with `results!!` cast to Serializable. `results` is a nullable `List<QualityHistory>` that is probably filled only after a network response. If the user taps the item before that response arrives, it throws. The cast also assumes the list implementation is Serializable, and a plain `List` from Kotlin doesn't guarantee that. I'll wrap it as `ArrayList(results.orEmpty())`. That always passes a real serializable list, and an empty one if nothing has loaded. The history screen then simply shows nothing. I think that's better than blocking the tap, which would need a loading state the menu doesn't have.

In the countdown setup, `nodeTimes[abarbeitung.warnType]?.next!!` throws in two cases: when warnType isn't a key in the map from `getMap(timeLimit)`, and when that node has no successor. Neither should crash the screen. When there is no next stage, the honest display is no countdown at all. So I'll hide `ll_normal_inspection_detail_countdown_time` and return early, which matches how the other branches of that `when` handle having nothing to count toward. I'll update the comment there so it says unknown or terminal stages hide the countdown.

`downTimeByType` creates a CountDownTimer and never keeps a reference to it. When time has already run out it calls `startNextNode`, and that probably calls back into `downTimeByType` for the following stage. So a chain of timers can be created, and none of them is ever cancelled. I'll add a `countDownTimer` field. Before starting a new timer I'll cancel the previous one and store the new one, so only one timer is alive at a time even when the chain advances from `onFinish`. Then `onDestroy` cancels it and clears it before calling super. I considered tying the timer to a lifecycle observer, but one field plus onDestroy is enough for a single activity. The KDoc that says timers are never cancelled needs updating.

Tests should pin down three things. Tapping the history item with null `results` opens the list without crashing. A warnType missing from the map, or mapped to the final node, leaves the countdown hidden. After the activity is destroyed, no onTick or onFinish fires, which I can check by advancing the clock in Robolectric.